The app's image and API requests all go to hardcoded remote hosts. The monster portrait and quest banner images in the portrait click listener are among them. That makes it impossible to run the app, or instrumented tests with seeded data, against a local or alternate server. Every outgoing request should honour an optional user-configurable server setting. It should behave exactly as today when that setting is unset.

Right now the portrait listener builds the quest banner URL and the monster portrait URL by appending itemKey plus ".png" to a fixed scheme and host, and hands the result straight to Picasso. The comment notes that itemKey has to match the remote file name, so the path part must stay exactly as it is. Only the scheme and host should become swappable. I'm adding a static DataManager.serverUrl(context, url). It reads a "ServerUrl" string from the default shared preferences. If that is empty it returns the url unchanged. Otherwise it replaces everything up to the first slash after "://", and it drops a trailing slash from the setting.

I keep the full default URL at each call site and wrap it, rather than passing only a path. That way the existing literals stay readable, and an unset preference means no change in behaviour. The same wrapping goes into the other Picasso loads, the vote, rating and comment posts, and DataFetchTask, which have different hosts. A single base-URL constant wouldn't fit because of those different hosts, while an override that swaps the host works for all of them. MainActivity.context has to be non-null when a dialog opens, which it probably already is. A test should check that an empty preference leaves the URL unchanged and that a path is kept under a new host.